The shared game-state class declares many alias fields that all point at the same few arrays. The main state array alone goes by vars, flags, variables, eventVars, sceneParams, modes, status and more, and totals also answers to merchantStats, loans and debts. The screen renderer reads these arrays under several of those names, so it is hard to tell that two reads touch the same data. Please cut each array down to one name and update every reader, including the renderer. What is drawn must not change.

Right now the state class declares a field such as vars and then sets sceneParams, modes, ids, status and waitFrames equal to it. totals is handled the same way through merchantStats, loans and others, and knownItems through owned. The wandering-monster slots are stored as parsedFields and sceneChanged and read back as encounterX/npcX and encounterY/npcY. Because these are plain array references, every alias reads and writes the same memory. The renderer takes full advantage: it switches on sceneParams[0], uses sceneParams[25] to pick colorIndex, shows item names when owned[...] > 0, walks layerMaps for the wheat tiles, reads npcX, npcY and npcItem for the eight monster slots, and shows loans[1] and merchantStats[0]/[1] in the debt and merchant-level text.

The problem is only about meaning. The renderer's drawCharacterDetail reads the debt from merchantStats[1], while the message box in mode 60 reads it from loans[1]. Both are totals[1], yet nothing in the text says so. The comment above drawScene mentions sceneParams, and other code already talks about vars[0] as the mode, so one concept ends up with two names.

I'm keeping one name per array: vars, totals, knownItems, areaLayers, doors, treasureChests, encounterX and encounterY. That means stepFlags, fixedPositions, movablePositions, parsedFields and sceneChanged stop being the declared names. Another option would be to keep the aliases and mark them deprecated, but that leaves the confusion in every file that still uses them. Because the aliases point at the same arrays, renaming the reads cannot change behaviour, so I would rather make the compiler flag every stale use. I'm leaving flags, variables and eventVars on vars for now. The renderer still reads variables[23] and flags[27]. In the monster loop I switch to encounterX, encounterY and encounterSkill but keep npcOffset and npcFacing, which the monster code also seems to use under those names. I should confirm those two stay declared in the state class.

The renderer also needs its comments brought in line. The wheat-layer comment should require spawnPoints to have at least areaLayers.length entries. The monster-slot comment should list encounterX, encounterY and encounterSkill. The mode 60 comment should refer to totals[1], and the merchant-level note should say totals[0] / 100 + 1. The calculations stay the same: level is still experience divided by 100 plus one, and the debt amount in mode 60 still appears only when totals[1] is above 0.

The part that worries me is that the class implements Serializable. Java serialization writes each field by name. Shared references are written as back-references, but dropping fields and renaming the declared ones (for example stepFlags becoming areaLayers) probably changes the stream layout. If no explicit serialVersionUID is declared, it also changes the computed ID. Existing save data could then fail to load or come back with empty arrays. I still need to look at how saves are written, and whether they use default serialization or a custom writer that copies these arrays by hand.

Every other file that used a dropped alias has to change too. The monster controller, the shop events that used tenants and buildingKinds, and probably several more must all be updated, or the project will not build. For testing, a clean compile is the main check. After that I'd run a render test for each scene value in vars[0] (3, 1, 2, 108, 5, 501, 1000 and the default) and compare output before and after. I'd confirm the placeholder item name still appears while knownItems is 0, that monster sprites still draw in the same positions when variables[23] is 2, and that the debt and merchant-level figures match totals. I'd also save and then reload a game state to check the serialized form.